The callback class that switches on `kind` refers to several library and project types through import aliases such as `BackendContext`, `MetricsSnapshot`, `UploadJob`, `AppSession`, `NavigationItemListener`, `SelectionHandler` and `TransactionWork`. These invented names hide which real types the class implements and casts to. Its doc comment even describes the expected targets with the alias names, so a reader has to look up the imports to learn that kind 22 needs a datatransport `Uploader`. The class should use the types' real names everywhere, with no change in behaviour, so it reads plainly and matches the rest of the codebase as it drops the same aliases.

Right now `SwitchingCallback` implements two Material listener interfaces and the `DeferredAction` interface under alias names. Its `execute` branches use aliased datatransport types. Kind 22 casts `target` to `UploadJob`, which is really `Uploader`. The metrics branch casts the cursor result to `MetricsSnapshot`, which is really `ClientMetrics`. The default branch calls `upload` on `holder.handler` cast to `AppSession`, which is `WorkScheduler`, and passes each context cast to `BackendContext`, which is `TransportContext`. The logic is fine. The trouble is that nothing on the page says these are stock library types. The KDoc on `execute` also repeats "UploadJob" and "AppSession", so the docs teach names that do not exist anywhere else.

The same cleanup is under way in neighbouring files. `FileFetcher`, `CacheFactory`, `DrawableResult`, `SerialDescriptorImpl` and `SwitchedLambda` are each dropping aliases like `SourceFetcher`, `ImageDiskCache` and `HashUtils` for the real names. I want this file to follow the same convention so a search for `Uploader` or `WorkScheduler` finds every use.

The plan is to import each type under its own name and use it at every site: the supertype list, the two casts and the `upload` call. I also need to fix the doc comment so it says kind 22 expects an `Uploader` and the fallback handler is a `WorkScheduler`. `DeferredAction` needs no import at all. This file probably already lives in package `unnamed`, so the bare name resolves directly. I should confirm the package declaration before I delete that import.

I considered keeping a few aliases where the real simple name is generic. `OnItemSelectedListener` is the obvious case, since `android.widget.AdapterView` has an interface of the same simple name. I could also nest-qualify it as `NavigationBarView.OnItemSelectedListener`, the way the class already writes `CacheWriter.ProgressListener`. I still need to check that no other import in this file brings in a second `OnItemSelectedListener` or `OnNavigationItemSelectedListener`. If none does, the plain imported names are unambiguous and read better than a half-qualified mix. The same clash check applies to `Uploader`, `ClientMetrics`, `TransportContext` and `WorkScheduler` against the rest of the import list. `SynchronizationGuard` is already imported plainly, which suggests the datatransport names are free.

One alias stays for now: `PurchaseDialogFragment as PaymentPage` is outside what I'm touching, and I'm leaving it. Whether it should go too needs a separate look. Otherwise nothing else in the file should need editing. The overrides keep their signatures because the interfaces are the same types, only spelled differently. `CursorCallback`, `AppFunctions` and the other nested `LogEventDatabase` imports keep their current form.

Behaviour must not change, so the main check is that the module compiles and the supertype list still resolves to the same interfaces. A focused test is still worth having. It would drive kind 22 with an `Uploader` whose event store is backed by a test database and assert that the dropped-event records are cleared. For the fallback kind, it would pass a `DataHolder` whose handler is a fake `WorkScheduler` and assert that `upload` is called once per returned `TransportContext` with attempt 1 and `false`. It should also check that an empty context list schedules nothing, as the comment in that branch promises.